The grid-building helper in CalligraphyGridAdapter carries a leftover column-start variable. It is always zero, and it makes the simple row-by-column loop harder to read. I want the helper cleaned up so the generated cell labels and their order stay exactly the same.

Today buildItems sets x to 0, seeds y from x, and starts the inner column loop at x. After each row it resets x to 0. Because x never holds anything but zero, the column loop always runs from 0 up to, but not including, 8. Each cell label is the row index concatenated with the column index. The x variable is dead indirection, probably left behind from a version that could start partway through a row. I plan to start y at 0 directly, start the inner loop at 0, and drop the per-row reset. That is a pure simplification, so behaviour is unchanged.

The row count still depends on layoutMode, with mode 2 giving five rows. Each row still has eight cells. A test should pin down the exact list for each mode: its size is count times 8, its first label is "00", and labels run in row-major order up to the last row followed by "7".